This file of suspend helpers has drifted. It still carries many bodies that nothing dispatches to any more: sharing a voice note, nudge and focus-area saving, the gift fetch, session teardown, widget updates, snapshot capture, journal-bin writes and others. Several helpers that are still used call config, settings, date and model accessors the project has moved away from. The file should keep only the helpers its dispatcher reaches, and those should use the current accessors with no change in behaviour. That keeps it building alongside the wider cleanup and leaves less dead code to read.

Right now the only entry point into this file I care about is `JournalSuspendLambda.invoke`, which switches on `kind` and only handles 8, 12, 14, 25 and 29. Those route to the free-trial receiver helper, the affirmation helper on `SuggestionGenerator`, the gift purchase helper, the two-`Animatable` `test`, and the journal bin helper. The gift purchase helper also relies on the `GiftRepository`/`Array<PurchasedGift>` insert overload, and the story-title helper on `StoryTitleGenerator` stays, though no case in the switch points at it. Everything else here looks unreachable from this file. That includes `share`, the nudge and activity-stream `please` overloads, `stop`, the `FtueIosActivityV2` helper, the gift fetch returning `FetchGiftSubscriptionsResponse?`, session removal, the Glance receiver update, `writeVoiceNotes`, `submitInput`, `executeRequest`, the snapshot `test`, `read`, and the `JournalBinRepository` write. The overloaded name `please` makes it hard to tell these apart by eye, which is part of why the dead ones have lingered.

The need is twofold. Dead bodies probably reference types and dispatch paths that other files are dropping at the same time, as with the cases being pruned from `CoroutineAction` and the adapter constructors in the fragment ref adapter, so leaving them risks a broken build. And the live helpers call accessors that seem to have moved. These are `remoteConfig.store.getBoolean`, `AppSettings.usage.getFirstUseTime`, `CommonUtils.daysSince`, `replaceIf`/`set` on the affirmation holder, `remoteConfig.store.values.getString`, and `model.client.generate`. I still need to confirm each of the replacements compiles against the real types.

I'd rather delete the unreachable helpers outright than keep them around behind new dispatch ids. Nothing calls them, and keeping them would mean keeping their dependencies alive. For the survivors I switch to `remoteConfig.readBooleanFlag`, `AppPreferences.settingsStore.getFirstLaunchDate`, `DateUtils.daysSince` (importing `dates.DateUtils`), `compareAndSet(null, …)` and `value = null` on the affirmation state, `configStore.getString` for the title prompt, and `model.generateContent`. I leave the `AppPreferences.getInstance()` call in place before reading the settings store, in case it does initialisation work.

Semantics must not move. In the affirmation helper, a missing preference still counts as enabled, and either the preference or the remote flag can switch the affirmation off. Generation still requires more than 30 days since first launch, strictly greater. A successful result must only land if the affirmation is still null, which `compareAndSet(null, …)` preserves. A failure still clears it and returns. In the title helper, a missing model, a null response text or non-JSON text must still fall back to the fallback titles. The gift insert still runs on the repository's `externalScope` with its `ioDispatcher`, so it still outlives the caller.

Because several two-argument `please` overloads remain, I switch the dispatcher calls and the inner gift call to named arguments. That way each case is explicitly tied to the overload it means, and a future overload can't silently capture a call through an unchecked cast. This matters most for the gift insert, which shares its first parameter type with the fetch overload I'm deleting.

Tests should pin down the following. Each `kind` of `JournalSuspendLambda` reaches the right body. The affirmation is skipped when the preference is false or the remote flag is false, and is skipped at exactly 30 days. A successful generation does not overwrite an existing affirmation, and a failed generation nulls it. Story titles come back as the fallback on non-JSON output. The free-trial helper still calls `finish()` on both success and failure. I should also search the project for any remaining callers of the deleted helpers.